The enrollee-add screen's helper methods have names that say nothing about what they do. The check that the ID and name fields are filled in is called isRestorePending. The check for a captured iris is called handleAddPressed. The routine that returns the enrollee to the caller and finishes is handleConfirmPressed. The routine that builds the "missing fields" text is handleCancelPressed. The Add button is routed through a hook named onCancelled. This misleads anyone reading or changing the screen, and it also confuses the sibling edit and user-add screens, which reuse the same odd names. The wanted outcome is the same behaviour under names that describe what each method does.

Today, when the Add button is tapped, the abstract enrollee activity's handleAddPressed calls the abstract onCancelled hook. In this add screen, onCancelled first calls isRestorePending. Despite its name, isRestorePending only checks that the ID, first name and last name fields are non-empty and not just whitespace. If any is missing, handleCancelPressed builds the message listing what is missing and a dialog shows it. Otherwise, if the click guard rejects the tap it is reset; if handleAddPressed (really "is any iris captured") is false, a dialog asks for a capture. Failing both, an enroll task starts with parameters from fetchCustomerInfo. On success, handleConfirmPressed writes the enrollee into an intent and finishes. None of these names matches the body, and several clash with the button handlers that really exist in the base class.

I'll rename each method after what it does: hasRequiredFields, hasCapturedIris, buildMissingFieldsMessage, finishWithEnrollee and buildEnrollParams. The hook becomes onAddPressed. I'll rename rather than restructure because the logic is fine; only the vocabulary is wrong. Inlining the small predicates would also work, but named predicates make the branch chain in onAddPressed read plainly.

The hook rename is the part that reaches beyond this file. onCancelled is a protected abstract method on AbstractEnrolleeActivity. Renaming it means changing the abstract declaration, the base-class call inside handleAddPressed, and the override in the enrollee edit screen. In that screen I'll also rename its own mislabelled helpers, including its fetchCustomerInfo, which really checks whether the general info changed. The base class has its own private fetchCustomerInfo and showCustomerInfo that restore tab state, so those get accurate names too. The user-add screen has its own onCancelled override, and I'll rename its helpers to match. Whether it overrides a separate abstract in AbstractUserEditTabActivity, and whether any other subclass overrides the same hook, still needs a look. Any override left behind with @Override would fail to compile. That is actually useful, because it flags each one. The protected fetchCustomerInfo here is also worth a search for subclasses that override or call it.

Behaviour should not change. A test should check a few things. An empty or whitespace-only ID or name still produces the missing-fields dialog and resets the click guard. Filled fields with no iris still produce the capture-iris prompt. Valid input still starts the enroll task with the same six parameters. A successful result still returns the enrollee in the result intent and finishes the activity.